In the conversation list, when one of the two request callbacks fails, the loading indicator keeps spinning and the user gets no feedback. A failed request should dismiss the loading state and show the server's error message (when there is one), so the screen doesn't look frozen.

Two request callbacks in MyConversationFragment have empty onFail bodies. One is near the top of the fragment and the other is further down, in the branch before an else. Whatever loading indicator was shown for the request is never dismissed on failure, and nothing tells the user what went wrong. The success paths probably hide the loading themselves, so only failure leaves the screen stuck.

In both onFail bodies I'll call hideLoading() first and then show the message with MyToastUtil.showFailToast. I guard the toast with TextUtils.isEmpty, because an empty or null msg would only produce a blank toast. The code is ignored for now, since nothing here branches on it. It's worth checking that hideLoading is safe to call when no loading dialog is showing, since I'm not sure every path shows one before the request. A test should pin down that a failure with a message dismisses loading and toasts once, and that a failure with an empty message only dismisses loading.